Sorting work items by deadline gives wrong results when a deadline can't be parsed. The unparseable item is treated as if it had some default date and mixes in among real deadlines. Items with no usable deadline should sort after all items that have one. Among themselves they should be ordered by summary.

Right now compareTo builds both CtuDate values inside a single try. Each starts as a default-constructed CtuDate, which serves as the fallback. If constructing d1 throws, d2 is never attempted, so both stay at the default. If only d2 throws, d1 holds the real deadline and d2 the default. Either way the default date takes part in the comparison as though it were a real deadline. That places broken items arbitrarily, and a failure on one side can hide the other side's real date.

I'll give each construction its own try so one failure can't hide the other. I'll leave a failed date as null rather than default-constructing it. If exactly one side is null, it sorts later: return 1 when d1 is null, -1 when d2 is. When both are null, fall through to the existing summary tie-break, so I guard the isEqual call with the null check. A test should cover one invalid deadline, both invalid with different summaries, and both valid.